The live-show shop product list adapter still depends on helpers with unclear names from the video player package: `a36`, `z81`, `RecyclerView.h` and `RecyclerView.e0`. It also loads images through the `com.baijiayun.glide` package. That makes the adapter hard to read, and it probably won't build against the standard AndroidX and Glide libraries the module should use.

I want the adapter to use the public AndroidX RecyclerView, colour-resolution and Glide APIs instead. Nothing visible should change: product rows, the shelf, explain and sort buttons, and their grey-when-disabled colours must all look and behave as they do today.

Today `ProductAdapter` extends `RecyclerView.h`, and its inner `ViewHolder` extends `RecyclerView.e0`. Text colours are resolved in two ways. `a36.e(context.resources, colorRes, null)` colours the shelf/top button according to whether this product is the one being explained. `z81.f(context, colorRes)` handles every other case: the sort-mode enable/disable colours, and the on-sale, off-sale and sorting layouts. Glide and `RequestOptions` come from `com.baijiayun.glide`. I can't tell what these short names are from the names alone. What I can infer is that their call shapes match well-known APIs.

The root problem is that the adapter's behaviour rests on classes whose meaning is unclear, and that live under an unrelated package. I want the adapter written against the libraries everyone knows. The mapping is direct. `RecyclerView.h` becomes `RecyclerView.Adapter` and `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. The three-argument call `(resources, id, theme)` becomes `ResourcesCompat.getColor`, and the two-argument `(context, id)` call becomes `ContextCompat.getColor`. Glide and `RequestOptions` move to `com.bumptech.glide`.

I could instead keep the helpers, or wrap them in small local functions with readable names. That would only hide the dependency rather than remove it. Because the argument order and the null theme match the AndroidX signatures exactly, a direct swap keeps behaviour identical and leaves nothing new to maintain. The conditions themselves stay exactly as they are. That includes the `explainProduct.id` emptiness check that drives both `isEnabled` and the colour, the `itemCount == 1` branch, first position, `itemCount - 1`, and the else branch.

There are a few things to check.

- **ViewHolder API:** `bindingAdapterPosition` must exist on the AndroidX `ViewHolder` in the RecyclerView version the module depends on. If an older RecyclerView is pulled in, that property won't resolve.
- **Overrides:** `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must line up with the standard `Adapter` signatures once the supertype changes.
- **Glide calls:** whatever the adapter does with `Glide.with(...)` and `RequestOptions` needs to compile against the bumptech API. The build should declare that dependency directly, which I still need to confirm.
- **Theme:** passing `null` as the theme to `ResourcesCompat.getColor` keeps the current non-themed resolution.

This can't be done for one file in isolation, because the same helpers appear elsewhere in the live-show UI. In `SortFragment`:

- `vm1` becomes RxJava's `Disposable`.
- `wa.c()` becomes `AndroidSchedulers.mainThread()`.
- `compositeDisposable.a(...)` becomes `add(...)`.
- Its own `z81.f` colour calls become `ContextCompat.getColor`.

`LiveShowChatFragment` moves its Glide imports to bumptech, swaps `ColorUtils.getColor` for `ContextCompat.getColor`, and changes `showSavePicDialog.q(url)` to `setValue(url)`. `VideoContainer` replaces its timer disposables and `ay6.e` the same way. Other files in the module probably need the same treatment, so I'll search for remaining `com.baijiayun.videoplayer` short-name imports and `com.baijiayun.glide` imports.

A test should confirm that the module compiles with only the standard libraries on the classpath. Beyond that, it should pin down the colour and enabled state per row:

- With a single item in sort mode, both buttons are disabled and use `base_assistant_text_color`.
- At position 0, only "bottom" is enabled.
- At the last position, only "top" is enabled.
- Middle rows have both buttons enabled and `live_white`.
- Outside sort mode, the row for the product being explained has a disabled, greyed shelf button, while other rows stay white.
- Product images still load into `ivIcon` with the same request options.